Every bounded shape holder restates its own mapping from stored fields to x, y, width and height, and the rectangle code generator reads width and height through differently named accessors. The mapping should live in one place and behave the same for every shape, so generated Rectangle2D calls and the other shapes cannot drift apart. The generated rectangle code must otherwise stay the same.

Right now EllipseShapeHolder and RoundedRectangleShape each define getX, getY, getWidth and getHeight, plus the setters, with the same odd mapping: x is in minY, y in rotation, width in minX and height in maxX. The rectangle generator takes x and y from getX and getY but reads size through getWidthValue and getHeightValue. Three copies of the same mapping are three chances for one to be wrong. I am moving the eight accessors into AbstractBounds as final methods, with a comment on the field mapping, and dropping the per-class copies. Making them final keeps any subclass from quietly redefining what width means.

In both places where RectangleCodeGenerator builds the Rectangle2D.Double string, it then calls getWidth and getHeight. The string format does not change. I still need to check the rectangle's own holder class and any other callers of getWidthValue or getHeightValue, and find any subclass that declares its own non-final getX or getWidth, because those would now fail to compile. A test should build a rectangle with distinct minY, rotation, minX and maxX values and check that the generated line puts them in the x, y, width and height slots, in both the fill/draw path and the startShape path.